On the car repair screen, the maintenance order list shows the user's submitted repair requests, such as ones marked "修么已接单". Tapping a row's inquiry button does nothing, so there is no way to follow up on a listed request. Tapping it should open the same follow-up view the user reaches right after submitting a request from the success screen. That means the repair web page for the current user, or the image order list for part orders. Users need this to check an order's status after leaving the success screen.

Today CarrepairActivity builds its OrderQueryListAdapter with null as the second argument, and that slot is probably the click listener. So when the adapter handles a tap on a row's btn_inquriry button, nobody is told about it. The rows render fine, but the buttons are dead. The adapter appears to expose an ItemClickListener interface with queryOrder and detailClick callbacks, each taking an OrderQueryInfo and an isPartOrder flag.

I'll have the activity implement OrderQueryListAdapter.ItemClickListener and pass itself to the adapter. A separate anonymous listener would work too, but the activity already implements many listener interfaces, so this matches the existing style. I'll route both callbacks through one method so they can't drift apart. For part orders I start ImageOrderListActivity. For everything else I open WebViewActivity1 with a webUrl extra pointing at the xiume page, with the current SESSION uid appended. The destinations should match what CarRepairSuccessActivity opens after submission, and I still need to check that activity to make sure the URL and the part-order branch really agree. If the uid is empty, the URL just ends with an empty userId, and I'm leaving that as is. I'll add a short comment linking the two flows.

The test extends the existing request flow. It relaunches the activity, waits for the listed request, lays out the RecyclerView so it has children, and clicks the first row's btn_inquriry. It then asserts that the next started intent carries a webUrl ending in "xiume.html#?userId=" plus the user's uid. That pins the non-part-order branch to the current user.